The map renderer no longer builds against the rest of the app. The route, track manager, GPS source and geometry helper classes it uses have been renamed or reorganised, and the route now stores its projected points as screen offsets. The map view still uses the old names everywhere. Nothing about how the map looks or behaves should change: routes, chevrons, waypoints, centering, focus mode and zoom must work exactly as they do now. The view just needs to match the current names so the app compiles and the map keeps working.

Today `MapView` draws the route from a `Route2` fetched out of a `TrackWeather`. `drawWaypoints` and the four `drawMap` overloads take a `TrackWeather`, and `updateViewport` takes a `Route2`. In Focus mode the view asks `AppContext` for a `GpsLocationSource`. Every geometric step goes through `GeoMath`: `vectorBearing` and `offsetVector` for the route chevrons and marker arrows, `toVector` for the lap-label tick, `projectToLatLon` in `pixelToGeo`, `toRadians` in the meters-per-pixel and zoom-level maths, `haversineDistance` in `centerOnPoint`, and `vectorToLatLon` wherever a lat/lon is turned into a metre offset from a reference point.

The surrounding classes have moved on. The route class is now `Segment`, which keeps its projected points as `Offset` values. The track manager is `TrackManager`, the GPS source is `TrackingSource`, and the geometry helpers live in `Geo`. The lat/lon-to-metres projection there is called `projectFromLatLon`, which says what it does better than `vectorToLatLon`, since it goes from latitude/longitude to a planar offset. `MapView` is one of the places still on the old names, so it simply fails to compile.

I'm keeping this to a rename. I could also tidy the parameter still called `weather` while its type changes to `TrackManager`. I'm leaving that alone so this stays a pure type and call-site update that is easy to check line by line. For the same reason I won't touch the arithmetic. The 215 and 145 degree barb angles, the `ScreenRenderer.scale(13)` arrow length and the 156343.75 metres-per-pixel constant stay. So do the clamp to zoom 8–19, the 50000 haversine threshold, and the two Earth radii, 6372795.5 in most projections and 6371007.0 in the context-marker one. All of it carries over unchanged.

The main risk is argument order. `projectFromLatLon` has to take lon, lat, reference lon, reference lat, radius, in the same order `vectorToLatLon` did. Otherwise `centerOnPoint`, `projectBetween`, the Focus waypoint branch and the context marker would silently swap axes, and the compiler would not catch it because every argument is a double. I'll check that signature in `Geo` before relying on it. The same goes for `offsetVector`'s (angle, length, origin) order. The existing guards stay as they are. A GPS fix of exactly 0,0 still leaves the center alone, a null projection still leaves the center unchanged, and positions equal to `Double.MAX_VALUE` still skip the lap label. None of these depend on the renamed types.

Other code has to line up too. `getRoute()` on the track manager should probably return a `Segment`, and `getGpsSource()` a `TrackingSource`; both still need a look. Callers of `drawMap` and `updateViewport`, `MapPainter` among them, need to pass the new types. `Segment.projectPoints`, which `drawRoute` calls on the center point, now fills `Offset` arrays. Whatever `drawRoute` reads back from the route should be checked to treat those offsets the way it used to treat the old point type.

A test should pin down behaviour that a name swap can quietly break. Projecting a known lat/lon against a reference point should give the same metre offset as before, including the sign of each axis. `pixelToGeo` applied to the result of projecting a point should round-trip close to the original. `getZoomLevel` should still invert the metres-per-pixel set for a given zoom and latitude. `centerOnPoint` should still switch its reference to the target when the target is more than 50000 m away. Beyond that, the project building cleanly is the first check.